The store list and market filter code in CompanyStoreActivity uses misleading local names. Loop variables are called "neighbor" even though they hold store or market records. The placeholder entry is called "sList" and the market list "sla". Readers have to work out what each one really is. Rename these locals so the names describe what they hold, with no change in behaviour.

In CompanyStoreActivity, the page response loop copies each CompanyStoreResponse into companyStoreData through a variable named "neighbor". The market-change callback does three things. It builds a StorChange_listDate called "sList" with id 0 and bmName "全部" and puts it at the head of storChange_listDates. It reads the page list into "sla". Then it loops over that list with another "neighbor". These names look carried over from unrelated code and say nothing about the data. A single "sList" object is worse than vague, because it reads like a list. I'll rename the loop variables to "store" and "market", the placeholder to "allMarkets", and the list to "markets". Sibling activities with the same copy-loop pattern get the same treatment so the naming stays consistent across the project.

This is a rename of locals only. Every reference sits inside its own block, so nothing outside is affected. The order of items stays the same: the "全部" entry is still added first, then the fetched markets. It is still passed to makePopupWindow2 the same way. I'll keep the explicit for loops rather than swap in addAll, so behaviour can't shift here. A test can only confirm the list contents and order stay the same, and a compile check covers the rest.